Every Robolectric test class repeats the same annotation naming CommonApplication as the application to run under. A new test that omits it may silently run under a different application. Tests should get the right application without each class declaring it.

Right now LoginActivityTest, HeartBeatTest, StartupManagerTest, the recommend and moment tests and the rest each carry @Config(application = CommonApplication.class) and import both Config and CommonApplication only for that. The setting is identical everywhere, so it is duplication. It is also a trap: anyone adding a test class has to remember it. I plan to declare the application once in a project-level Robolectric setting and drop the annotation and its two imports from every test. A shared base class with the annotation would also work, but these tests do not extend a common parent, and I do not want to force one on them for this. While touching RecommendBottomActivityTest I also drop its android.app.Dialog import, which looks unused, though I should confirm that before removing it.

The risk is a module whose tests are not covered by the central setting, so I need to check that every module with Robolectric tests picks it up. Any test that deliberately needs another application must keep its own @Config. Before and after, the existing tests should pass unchanged. That they pass is the main evidence that CommonApplication is still the application in use.